The upgrade check-finish handler no longer compiles against the rest of the upgrade module. The logging helpers have moved out of the util package into a logging package. The check result, the parsed upgrade info and the upgrade settings now use different field names. The handler must be brought in line so the project builds again, with the same prompt behaviour as before.

CheckFinishTask still imports ErrorLogger and LogHolder from util, which the sibling upgrade classes now take from logging. It also reads fields under their old names: info.attachment, upgradeInfo.mandatory, info.hasUpdate and UpgradeSettings.upgradeDialogShowed. UpgradeCheckTask now sets r.haveUpgrade on the check result. So the result type probably carries haveUpgrade and a response holding the parsed server answer, and UpgradeInfo probably exposes force. I need to confirm each of these against the actual classes before relying on them. The fix is to repoint the imports and rename each access. Nothing else should change: adding adapters or aliases would only leave two names for the same state.

The decision logic has to stay exactly as it is. When the session is not forced, a non-null answer whose data is an UpgradeInfo with the force flag allows the upgrade. Otherwise, no upgrade or an already-set settings flag blocks it, and anything else allows it. The settings flag is still set only after show() succeeds. Its new name, upgradeEnabled, is unclear for a "prompt already shown" marker, so I will check every other writer and reader of it. A test should cover three cases: a forced answer allows the upgrade even when the flag is set, no upgrade blocks it, and a second check after one successful show does not prompt again.